This XorInputStream reports a read failure from the wrapped stream as end of stream, so callers cannot tell truncated data from a real end. Read errors should reach the caller. Closing the wrapper should also close the wrapped stream, which it currently leaves open.

Today `read()` calls `source.read()` and returns -1 (`keys[0]`) at end of stream. Otherwise it XORs the byte with `keys[0]` and masks it with `keys[1]`. Any exception lands in the catch block, which also returns `keys[0]`, so a broken source looks exactly like a clean end of stream. `close()` is not overridden, so it falls back to `InputStream`'s default, which probably does nothing and leaves `source` open.

I keep the try/catch and rethrow from it instead of wrapping the exception. Java's precise rethrow lets me declare only `throws IOException`, because the try body only calls `source.read()`. Runtime exceptions now propagate too, where before they were swallowed. The end-of-stream check before the XOR stays unchanged. `close()` forwards to `source.close()`. The other XOR-style input streams behave the same way, so they need the same change. A test should check that a source throwing IOException makes `read()` throw rather than return -1, and that normal bytes still come back inverted.